In the leader's log view, if I step back a day, filter by a group such as 县领导, and then change the log type, the filter should not get stuck. When the new result has no such group, the whole result should show rather than an empty list.

In LogfActivity, the group chosen through log_select probably survives a change of log_type and is applied as-is to the freshly loaded rows. The first load shows a 县领导 group with 赵刚. After tv_back steps to the previous day, picking the first group narrows the list to that group. Switching the type then loads only the leader's own departments, which hold no 县领导 group. A stale filter would match nothing, and the list would come up empty. I still need to confirm exactly where the group is applied. The fix I want is narrow: on a type change, if the remembered group is absent from the new result, drop the filter and show everything. I prefer this to always clearing the filter on every type change, because that would discard a group that does still exist.

The test should pin down this sequence in order. It loads the first day, steps back one day with tv_back, chooses the group, and checks that only [[县领导], 赵刚|] remains. It then changes the type and waits for the full [[办公室], 张明|, 李华|] listing. Starting from the day step matters, because that is where the filter would otherwise carry over. Seeding a daily log dated daysAgo(1) gives the stepped-back day real content to wait on.